In the "my report" timeline screen, three things go wrong. A refresh whose answer has no list sets the timeline list to null, when it should simply come out empty. A failed or errored load-more leaves the screen thinking the next refresh is still a page to append. And when a comment is deleted, the comment input bar stays open even though the comment it targeted is gone. The list should stay consistent and the bar should close.

In the success handler, a non-load-more answer does lineList.clear() and then assigns datas to lineList. When the server sends no list, datas is null, so lineList becomes null. Anything later that treats it as a list would then have to check for null first. I'd rather keep the cleared list and only swap it in when datas is non-null, so lineList is never null. I'll fix the comment above to match.

isLoad is set before a paging request, and only the success path resets it. onFailure and OnErrorResult leave it true, so the next pull-to-refresh would append instead of replace. Resetting it in both of those callbacks fixes that.

For deletion, the comment says the delete finishes with the list's merge, which clears timeLine. The input bar rely should therefore be hidden as soon as the delete window opens for a comment. Otherwise it would stay up, pointing at a timeLine that is about to be cleared.

The same three fixes apply to the sibling timeline screens, which share the same pattern. A test should check that a refresh with a null list leaves an empty, non-null list. It should check that a failed load-more followed by a refresh replaces the list. And it should check that the bar is hidden when deleting a comment.